The browse screen's restart invoker for the event filter content still compiles against the old Compose runtime, Kotlin function and Unit types, and the old location filter type. Its sibling in the same package is moving to the project's own composer utilities and function types, and the filter code now uses a newer location type. Left as is, this invoker no longer matches the types that EventFilterContent and its callers pass around. The invoker should take and store the newer location type and use the same composer, function and Unit types as its neighbours. Its behaviour must not change.

Today EventScreenInvoker captures every EventFilterContent argument in final fields so the call can be replayed with a composer later. Its invoke method unboxes the Integer second argument, which throws on null or on a value that is not an Integer. It then builds two changed-flag words with RecomposeScopeImplKt.updateChangedFlags. The first comes from the fixed constant 262153 and the second from the stored flags. The constructor's unchanged parameter is never stored. The class implements the Kotlin Function2, its zero-argument callbacks are Kotlin Function0, it imports kotlin.Unit, and its location field and parameter use app.search.filter.Location.

The need is a type move, not a logic fix. CategoryScreenInvoker in the same package is moving to runtime.Composer and runtime.ComposerUtils, to tasks.Function0 and tasks.Function2, and to base.Unit. This invoker should match it, because both are handed to the same kind of restart machinery. The location filter now works in terms of Location2, so the field and the constructor parameter both change to that type. I keep everything else as it is: the field set, the constant 262153, where this.flags goes, and the argument order.

Other changed files elsewhere use different package and class names for the composer helper and function types, and app.connect moves to compose.Composer instead. I don't copy any of those here. I follow the naming that CategoryScreenInvoker uses in app.browse, so the two invokers in this package agree. Function1 stays the Kotlin type in both browse invokers, so I leave those parameters alone. Whether EventFilterContent really declares Kotlin Function1 next to tasks.Function0 and Function2 still needs a look at its signature. I also need to check that its Composer parameter is now runtime.Composer. If either is wrong, the cast in invoke or the call itself breaks.

The risky spot is the long argument list. Many parameters are Function1 or List, so a swap still compiles but sends callbacks to the wrong place, for example onPeriodChanged and onCategoryChanged. I change only types, not the order of parameters, fields or call arguments. The Integer argument must still be unboxed so that a null fails fast, as before. The first changed word must keep coming from the constant and not from captured state.

Beyond this file, every place that constructs EventScreenInvoker has to pass a Location2 and tasks function types where the parameters changed. The code that invokes it through Function2 has to treat it as the tasks type. The return value should probably become base.Unit's instance, and I need to confirm that base.Unit exposes the same INSTANCE field. ComposerUtils.updateChangedFlags has to exist with the same int-to-int contract as the helper it replaces. Any other users of app.search.filter.Location that feed into this screen probably move with it.

A test should build the invoker with distinct marker callbacks and lists, call invoke with a fake composer and an Integer, and check that each value reaches the same EventFilterContent parameter it did before. It should pay most attention to same-typed neighbours such as onPeriodChanged and onCategoryChanged. It should also check that the first changed word comes from 262153 whatever the flags are, that the second follows flags, that changing unchanged has no effect, and that a null second argument still throws.